When a subtitle item is opened for editing, the bottom sheet ignores the behavior settings the listener tries to apply, such as making it hideable. The edit sheet should come up with those settings in effect, so it behaves as intended when dismissed or dragged.

Right now, for kind 1, the listener builds an EditDialogFragment and then reads dialog.dialog, casts it to BottomSheetDialog, and configures its BottomSheetBehavior, for example setHideable(true). Only after that does it call show on the activity's supportFragmentManager. A fresh DialogFragment has no dialog until the fragment manager creates it, and show only schedules the transaction, so dialog.dialog is always null at that point. The null checks then quietly skip every behavior setting, which means that code never does anything.

I'll get the FragmentManager first, using the same FragmentActivity cast, and call showNow instead of show. showNow runs the transaction synchronously, so the dialog exists before I read it, and the behavior settings reach the real sheet. Keeping show and deferring the setup would also work, but that means hooking into the fragment's lifecycle. Moving the setup there would be a larger change. The null guards can stay as a fallback. The cast still throws if the adapter context isn't a FragmentActivity. A test should open an item with kind 1 and assert that the shown sheet's behavior is hideable.